The composer method that the skip checks rely on is named ˉ(), which says nothing about what it does. Every caller has to guess that it decides whether a group's body may be skipped. The method and all its callers should use a name that clearly says this, so the skip checks read plainly.

In ProtectionLambda, each generated skip check masks the change flags (chan2 & 19 must equal 18). It then asks the composer, through ((dl) cmp2).ˉ(), whether skipping is allowed before calling ᵢ() instead of running the body. The same pattern appears across many files: composer.ˉ(), navigator.ˉ(), and so on. The comments spell out the name ˉ() too, so anyone reading the masks has to work out its meaning every time. I'm renaming it to getSkipping(), which matches how the condition is used. I'm leaving the other unclear names such as ᵢ() and ʻʻ() for now to keep this change to one concept.

Renaming only the method, not adding a wrapper, avoids having two names for the same thing. The method on dl itself still needs a look for the declaration rename. Every call site that calls ˉ() has to change together, or the build breaks. The mask logic stays exactly as it is. The check for this is that the project compiles and the existing composition behaviour is unchanged.